Looking up a friend request by id uses a pattern match instead of an exact match. An id containing "%" or "_", or differing only in ASCII case, can return the wrong request. findById should return only the request stored under exactly that id, consistent with isExists.

Right now findById in RequestUserDao_Impl runs "SELECT * FROM friend_req WHERE id LIKE ?". LIKE treats "%" and "_" as wildcards and ignores ASCII case, so one id can match several rows, and only the first of them is returned. isExists already uses an exact "=" comparison. That means the two can disagree: isExists can report that no row exists while findById still hands back some other request. Request ids should be opaque keys, so pattern semantics are simply wrong here. I'll switch the query to "id = ?" instead of escaping wildcards with an ESCAPE clause. Escaping would still leave the case-insensitive matching in place and only complicates a plain key lookup.

The binding code and the null handling for id stay the same. I'll also update the comment on isExists, which currently contrasts its "=" with findById's LIKE. This class is probably generated from the @Query on RequestUserDao, so that annotation probably needs the same fix, or a rebuild will put LIKE back. That still needs a look. A test should insert ids such as "a_c" and "abc" and check that findById("a_c") returns only its own row. It should also check that an id differing only in case, or one containing "%", returns null.